The signal strength screen tracks whether a measurement is running in a field called expandRequested. That name suggests some expanded view mode, which makes the start/stop and back-button logic confusing to read. The field should be named after what it tracks, an ongoing measurement, so the flow is clear to maintainers.

In SignalStrengthActivity the boolean expandRequested is true between the action button starting a measurement and stopping it. ButtonClickListener sets it to true when it clears the items, switches the label to signal_stop and posts refreshRunnable. It sets it back to false when it removes the runnable callbacks, restores signal_start, and finishes the activity if backRequested is set. handleBack reads it to decide whether back should go through performClick on the action button, and onDestroy clears it. The comment in handleBack talks about an "expanded mode", but nothing expands. The flag really means a measurement is running. I am renaming it to measuring and rewording that comment.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: the activity, ButtonClickListener, and probably other classes that touch the field, which still need a check. A test should pin down three things. Start sets the flag and the stop label. Back during a measurement stops the refresh and finishes the activity. Back while idle takes the normal path.